The pterochirus_dux entity type is still registered in ErsEntities, but it should no longer be part of the mod. Nothing should register it anymore, so the game stops exposing an entity we don't want to ship.

ErsEntities registers a run of placeholder mob types through register(name, factory, width, height), and many of them pass null as the factory. PTEROCHIRUS_DUX is one of these, sized 1.2F by 0.6F. The goal is to drop it entirely, so I delete its RegistryObject field. I'm not keeping it under a new name or swapping in a real factory, because removal is what's asked. Neighbours like PLESIOCHELYS_LONGICOLLIS and SWAMP_DRAGON stay as they are.

Removing the constant breaks any code that still points at ErsEntities.PTEROCHIRUS_DUX, and no other code file changes. Even so, I still need to check for spawn eggs, renderer or attribute registration, and biome spawn hooks. Data assets that use the "pterochirus_dux" id, such as lang entries, loot tables or spawn JSON, also need a look. Saved worlds that contain the entity will probably log unknown-entity warnings. A test should confirm that the registry no longer holds that id and that the remaining entities still register.